BlackListAdapter types its rows as nullable members all the way through: the adapter base, the view holder and the remove callback are all declared with MemberJson? as the item type. Other HeaderAdapter subclasses such as FollowersAdapter already use the non-null MemberJson. Blacklist rows should be typed as non-null members the same way, so that whoever implements the remove listener gets a real member and does not have to null-check it.

Today BlackListAdapter extends HeaderAdapter<MemberJson?>. Because of that, onCreateAdapterViewHolder returns BaseViewHolder<MemberJson?>, onBindAdapterViewHolder takes that holder type, and the inner BlackListHolder extends BaseViewHolder<MemberJson?>. OnReomveListener.remove also takes MemberJson?. FollowersAdapter is declared over HeaderAdapter<MemberJson>, so the nullable argument here is probably left over rather than a choice. I want to change the generic argument to MemberJson in the base class, in the create and bind signatures, and in the holder, and make remove take a non-null MemberJson.

I am keeping the holder's bind(item: MemberJson?, ...) override and the private memberJson field as they are. Judging by HonorWallAdapter, which binds BaseViewHolder<String?> while its adapter is HeaderAdapter<String>, BaseViewHolder probably declares bind with a nullable item whatever its type argument. That means the click handler still holds a MemberJson?. Wherever it calls remove, it now has to pass a non-null value, so that call site needs a check or a smart cast, and I still need to look at it. Every implementer of OnReomveListener also has to change its override signature. Most likely that is the blacklist screen, and it will need to be updated along with this. A test should check that remove is called with the bound member and its position, and that the adapter does not change mDataList on its own.